FileLocation is a record that holds an optional channel password. Its default toString prints that password in plain text, so logging a file location leaks the secret. It should print in a way that hides the password, as wrapper objects already do. It should still show the channel id and the path.

FileLocation is a record of channelId, path and an Optional channelPassword. With no override it gets the record's generated toString, which writes every component, password included. Anything that logs a location or puts one in an exception message therefore exposes the password. The comment I'm adding says Wrapper's toString already keeps it out of logs, and I want the same here.

I'll override toString and keep the record-style layout with channelId and path unchanged. Rather than writing my own masking string, I'll map the password through ProtocolRedactor.redactValue with the "cpw" key, so the output matches what the protocol logging shows. Because I map over the Optional, an empty password still prints as Optional.empty. A present one prints redacted. A test should build a location with withChannelPassword("s3cret") and check that the string does not contain "s3cret".